Searching for a keyword shows matching news, but there is no way to follow that keyword from the results. A reader who searches "地铁" has to find and add a matching channel somewhere else. The results page should show an entry at the top of the list that names the searched keyword and offers to subscribe to it. Tapping subscribe should subscribe the reader to that keyword's column straight away. The rest of the list should still be the matching news.

Today the search result page loads the news for the keyword into its list. The search test relies on every entry in getNewsList having a title that contains the keyword, and it asserts that for each one. To offer a subscription I plan to make the offer the first entry of the same data list. It will be a News item with its own view type in NewsAdapter, and it will carry the keyword's column tag. I could instead attach a header view to the ListView. But a row in the adapter is refreshed together with the results and gets its data from the same list. The presenter can then read the column tag from getNewsList().get(0). Since the ListView may already have header views, the first adapter row sits at getHeaderViewsCount(), not at zero.

This means the adapter needs a new view type. Its view-type count probably has to grow, and a row layout needs a keyword label and a subscribe button. The button's click goes to the presenter, which records the subscription. The existing assertion on titles must now exempt entries of the subscribe view type, or it fails on the offer row. The new test should open the result page for "地铁" and take the first row after the headers. It should check that the keyword label reads "地铁". It should then click subscribe and check that the presenter reports the first item's column tag as subscribed.